Scanning a web-login QR code in the app today goes straight to the confirm screen, and the server never hears that the code was scanned. The scan should first be reported to the server with the user's login, and the value the server returns should travel with the later confirm or cancel. That way the web page can react to the scan, and it can tie the confirmation to this particular scan.

Right now `loginByQcode` in `AuthApi` builds an intent for `LoginWebConfirmFragment` inside a `NormalFragmentActivity`, puts the scanned `key` on it and starts it. Nothing talks to the server until the user acts on that screen. So the server learns nothing of the scan, and the confirm can't carry any scan-specific value. The fix is to call the server first, using the login token against qrcode/create. I'll put that call in `LoginHelper.LoginByQcode` instead of inlining the request here, so the auth code keeps its requests in one place. The screen then opens only from the success callback, which gets the response map, and `nonce` is passed as an extra next to `key`. Because the intent is now built inside an anonymous `Method.Action1`, `context` and `key` have to be final.

Edge cases: if the request fails, no callback fires and no screen opens. `LoginHelper` should probably show an error there instead of failing silently. If the response has no `nonce`, a null extra goes through, and that needs a look. `LoginWebConfirmFragment` has to read `nonce` and send it with both confirm and cancel. A test should pin two things: the screen doesn't open before the response arrives, and the response's nonce reaches the fragment.